The addons list card builds its usage ring chart through classes and fields with unclear names (f_2, g_2, h_2, and single-letter fields such as a and j) instead of the chart library's normal public API. This is hard to read and maintain, and it is fragile against any library update. Other adapters are being moved onto the library's named classes and setters. The addons adapter should do the same, and the chart should look and behave exactly as it does now.

Right now AddonsAdapter shows the pie chart when it has a percentage to display. It builds a list of h_2 entries, one for percent and one for 100 - percent, wraps them in a g_2 set labelled "Data Usage" and an f_2 data object, and hands that to PieChart. Colours go in by assigning the set's field a, and the description and legend are turned off by setting their a fields to false. These names say nothing about what they do, and writing straight to fields skips whatever the setters do. DataUsageAdapter2, ShopCardAdapter and ProtocolAdapter are being moved over in the same way, so this adapter should match them.

The match is clear from the roles. h_2 is PieEntry, g_2 is PieDataSet and f_2 is PieData. Assigning a becomes setColors(colors), and the description and legend use getDescription().setEnabled(false) and getLegend().setEnabled(false). The imports change to the com.github.mikephil.charting.data types, next to the PieChart import that is already there. Everything else stays as it is: the hole radius of 80f, the highlight, rotation and hole settings, the transparent hole colour, and the percent and "REMAINING" text. The line that sets freeBytesSet.j to false still needs a look, to see whether PieDataSet exposes that field and what it should map to.

One edge case is already noted in the code: a percent above 100 gives a negative second slice. This work does not change that. A useful test would bind a holder with a known percent and check several things. The chart data should have two entries, percent and 100 - percent. The dataset should carry the supplied colours. The description and legend should be disabled. A recycled holder should still show the chart.